On the upgrade (shenji) screen, two things are wrong. When the fourth tab is selected, the "pt" button is highlighted instead of the "bj" button, so the tab bar does not match the content shown. In the share dialog, the WeChat friend-circle entry does nothing useful, because the code wires up a QQ view instead. Both should behave as users expect.

In the branch that replaces the container with SelectFragment4, the code gives btn_pt the selected look (btn_bg_orange2 with white text) and gives btn_bj the unselected look (btn_bg_orange3 with black text). This looks like a copy of the first tab's branch that was never adjusted. I swap the two, so that btn_bj is the one highlighted and btn_pt goes back to orange3 with black text. btn_yk and btn_jk stay unselected.

In the share dialog setup, the field share_qq_layout is looked up by R.id.share_qq_layout. The layout's second WeChat entry is probably share_wxfriend_layout, so that entry never gets a click listener. I point the lookup at R.id.share_wxfriend_layout. I keep the field name to limit churn, even though the name is now misleading. The listener is probably set on the field just after the lookup, but that still needs a look. The activity's onClick likely switches on the view id, so I need to check that it has a case for share_wxfriend_layout that dismisses the dialog and starts the WeChat timeline share.

A test should click the friend-circle entry with WeChat missing. It should then expect the "您的手机未安装微信，请安装……" toast and expect the dialog to be closed. It should also check which tab button has the highlight after selecting the fourth tab.